The feedback form activity still has a few readability problems. It checks for a successful POST response against the bare number 200. It opens SharedPreferences with a literal 0 as the mode. It casts `this` to Context before handing it to EasyTracker. It also stores the bytes in a throwaway local before Base64-encoding them. None of this changes what users see, but it makes the code harder to read and easy to get wrong later. The class should use the named platform constants and drop the needless cast and temporary. Behaviour must stay exactly the same.

Right now sendFeedbackData executes the HttpPost and shows the "Data sent Successfully." toast only when getStatusCode() equals the literal 200. In the setup code, preferences are fetched with getSharedPreferences(cityPrefsName, 0). onStart and onStop call EasyTracker.getInstance((Context) this). encodeBase64 puts data.getBytes() into a local, data1, and then passes that local to Base64.encodeToString with Base64.DEFAULT. All of it works. The issue is that the magic numbers and the redundant cast hide what the code means.

For each spot I'll use what the platform already provides. HttpStatus.SC_OK from the Apache HTTP package matches the HttpResponse and HttpClient imports already in the file. Context.MODE_PRIVATE has the value 0, so the preferences file keeps its current mode. The file already refers to Context, so I only need to add the HttpStatus import. An Activity is already a Context, so the cast to Context before getInstance is just noise; dropping it still passes the same object to the Context parameter. In encodeBase64 I'll inline data.getBytes() into the encodeToString call. It keeps the default charset and the DEFAULT flags, so the output is the same. I won't define local constants like a private STATUS_OK, because the library names are clearer and shared. I'm also leaving the success-only toast and the exception handling alone.

No other file needs to change. Because every replacement keeps the same value, there's no edge case to work through. A test would confirm that a 200 response still triggers the success toast and other codes don't. It would also check that preferences still load "APPLANG" with an "English" fallback, and that encodeBase64 gives the same output for the same string.